The widget's weather refresh builds and sends its HTTP request through types and methods with unclear single-letter names, so nobody can tell what the code does or safely touch it. The widget should do the same request with the same result, but through the networking library's normal, readable API. The alarm cleanup when the last widget is removed must keep working too.

Right now the widget's update path creates a client of type v and a y.a_2 builder. It sets the URL with b(...), made from the api.server config property plus the tempdata path and the current location id. It builds the request with a(), then sends it with client.a(request).a(callback), handing the result to a WeatherCallback for the given widget ids. The names say nothing. They are probably the HTTP client, its request builder and an asynchronous enqueue. The AppData code elsewhere already uses OkHttpClient, Request.Builder, url, build, newCall and enqueue for its location fetch, so I'll use the same calls here. That makes both network paths read alike. The URL string, the config dependency and the callback stay exactly as they are.

In the deletion handler, the scheduler is cancelled only when appWidgetIds is empty. That call has to match the cancel method AlarmScheduler actually exposes, which is probably cancel2 now, so I need to check that class. A test should check that an update enqueues a request to the tempdata URL for the current location, and that deleting the last widget still cancels the alarm.